The state types the more-apps screen reacts to have names that say the opposite of what they carry. The permission "denied" state is posted on every resume, and it carries a flag that is often true, meaning access is held. The "queued" download event actually delivers the parsed feed. The "completed" event fires when the download starts and shows the spinner. The USB events sit under a "failure" type even when they succeed. I want names that match what each event means, with no change in behaviour, so the observers can be read without tracing where each event is posted.

Right now the permissionStates observer in this fragment checks for PermissionState.Granted, or for PermissionState.Denied with its granted field true. In either case it enqueues the download and hides more_app_permission_layout. For Requested, or a Denied without the flag, it calls clearItems() and shows the prompt. MainActivity posts Denied on every resume, passing true below Marshmallow or when WRITE_EXTERNAL_STORAGE is held. So "Denied" really means "permission was checked" and carries the result. Reading "Denied… granted" in three places is the confusion I want gone.

The download side has the same problem. DownloadState.Queued is posted only after the response is parsed and saved under "MORE_APPS_KEY". It carries a MoreAppResponse in a field named download, and the observer hides the loading layout and fills the adapter from it. DownloadState.Completed is posted from the Fetch listener's onStarted, for the matching request id only, and it makes the loading spinner visible. The names describe neither moment. In the view model, the USB feed's events live under DownloadFailure, with Stored, Errored and Fetched subclasses, even though Stored is the success payload. MainState.Idle drives the tutorial and player branch in MainActivity.

I could restructure instead, for example by splitting the permission check into a plain Granted or Denied post at the source. That changes which observer branch runs and what each screen does on resume, which is more than I want here. The goal is readability with identical behaviour, so I rename: Denied becomes Checked with the same granted flag, Queued becomes Loaded with its field renamed to response, and Completed becomes Started. For the USB feed, DownloadFailure becomes UsbDownloadState with Loaded, Failed and Started, and the live data becomes usbDownloadStates. mainStates becomes screen, with Idle becoming Tutorial. I also update the comments in the observers so they describe Checked and Loaded rather than the old names.

Several edge cases must keep their behaviour exactly. A Checked(true) still goes through the granted branch before the Requested/Checked branch, so the order of the conditions in onChanged must not change. A Loaded with a null response, or null data, still hands a null list to the adapter. The cached path still wraps the list in a fresh ArrayList and falls back to an empty list. Started is still posted only when the event's id matches getRequest()'s id, so other downloads sharing the Fetch instance stay ignored.

Since these are public nested classes and fields, every user has to follow. That means MainViewModel itself, UsbDetailsFragment's import, observer and casts, and MainActivity's when branches on Checked and Screen.Tutorial, plus the setValue on resume. The setter for the USB Failed and Started events, and whatever posts Screen values, live elsewhere and still need a look. A compile across the project should catch any leftover reference, but the Kotlin when branches need a manual check that none fell through to else.

Tests should pin down behaviour, not names. Posting Checked(true) should hide the permission layout and start a download, and Checked(false) should clear the adapter and show the layout. Loaded(null) should hide the loading layout and leave the adapter with no items. A Started for the current request should show the loading layout, while one from a different id should change nothing. On the USB screen, Loaded with a null media should pass null to loadVideo.